When the app starts, a signed-in user's saved profile is not reliably turned back into the in-memory session. Users can lose their login across restarts. I want startup to restore the stored user, including the API token, and a test to guard it.

The existing test in MainActivityTest only checks that the activity builds against MyApp and shows the expected views. Nothing checks that MyApp, on creation, reads the profile JSON kept through MyPreferences and fills the static MyApp.USER. That static field is what the rest of the app probably uses for the API token. If it comes back null after a restart, requests go out unauthenticated and the user looks logged out. Whether onCreate already does this restore correctly still needs a look. Either way, a regression test is the main deliverable, since this is the only file changing.

I'll get the Robolectric application from RuntimeEnvironment and store a small profile with a name and "api_token" through setUserProfile. Then I clear MyApp.USER, call onCreate again directly, and assert that getApiToken returns "token-1". Clearing USER first matters, because Robolectric has already run onCreate once, and a stale value could hide a missing restore.